HttpUtils still sends every GET and POST through an old bundled HTTP client library. That client is built lazily and shared without synchronization, so two threads can each build one. It also declares GBK as the content charset while the query string and form body are encoded as UTF-8. The rest of the app is moving to the platform's own HTTP stack, and this helper should do the same. Callers must see the same behaviour: 30-second connect and read timeouts, a GET body only on status 200, a POST body whatever the status, and null when there is nothing to return.

Today HttpUtils keeps one static client that getClient builds on first use. The setup configures a parameter object through several calls with unclear names, including a 1000L value whose purpose is unclear, two 30000 ms timeouts and a GBK content charset. It then registers http on port 80 and https on port 443 with a connection manager. sendGet and sendPost hand back the library's entity type, and sendRequest turns that entity into bytes with another library helper. Each send method catches both IOException and a library-specific exception.

The lazy init is unsynchronized, as the existing comment admits, so two threads can race to build the client. The GBK setting also disagrees with the UTF-8 encoding used for the query and the form. Other code landing alongside this, such as the download task and the image saver, already opens HttpURLConnection directly. I want HttpUtils on the same stack so the app no longer depends on this library for plain requests.

I could keep a shared static and guard it with a lock. HttpURLConnection, however, is a per-request object, and the platform pools connections underneath. So getClient becomes a factory: it takes the URL, opens a connection and sets both timeouts to 30000 ms. With no shared state left, the race goes away, and so does the comment about it. The query and form strings need an encoder of their own. I'll add a small format method that walks the pairs and writes name=value joined by '&' through URLEncoder in the charset it is given. A null value gives just "name=". It casts each item to Map.Entry, so I still need to check that HttpRequest.toNameValuePairs yields entries of that shape, and adjust it if it doesn't. sendRequest then reads the returned InputStream into a byte array, closing the stream in a finally block so it is released even on a read error.

The status rules have to match what the comments promise. GET reads getResponseCode, logs it as before and returns getInputStream only on 200. Any other status still yields null. Building the connection now throws IOException, so the URL construction moves inside the try, and a bad URL is logged rather than thrown. For POST I set the method, enable output, send Content-Type application/x-www-form-urlencoded with charset=utf-8 and write the encoded form. The old charset mismatch ends because the declared charset now matches the encoding. HttpURLConnection throws from getInputStream on error codes, so for 400 and above I return getErrorStream. That keeps "an error page comes back as data". getErrorStream can return null when there is no body, and in that case sendRequest returns null, which callers are already told to check for.

The library-specific catch blocks go away. The UnsupportedEncodingException catch stays in sendPost, and IOException still covers network failures. The imports shrink to android.util.Log plus java.io, java.net and java.util.

Tests should cover these cases against a local server. A GET whose parameters contain non-ASCII text must arrive as a UTF-8 percent-encoded query. A GET that gets a non-200 reply must give null. A POST that gets a 500 must return the error body bytes. A POST form must arrive with the urlencoded content type and the correct UTF-8 body. A method other than GET or POST must return null. The timeouts on a returned connection are worth a quick check too.